The forgot-password screen (OlvideClaveActivity) and several sibling activities use variable and parameter names that don't describe what they hold. Each forgot-password fragment calls its submit button mEmailSignInButton, as if it were a login button. The SMS helper reuses one `texto` variable for both the short number and the message body. The `realizarOperacion` override takes a Task named `id`, and its Javadoc names that parameter too. These names mislead anyone reading or changing the code. They should be renamed to say what they are, with no change in behaviour.

In OlvideClaveActivity, three fragment setups look up R.id.olvide_clave_button and store it in a local called mEmailSignInButton. The name probably came from the login screen. It is wrong here because this button starts the reCAPTCHA check through verificarRecaptcha(), or calls attempOlvideClave() in the phone variant. sendSMSIntent() is also hard to follow. It puts getNumeroCorto() into `texto`, builds the smsto URI from it, then reassigns `texto` to getKeywordUsuario() for the "sms_body" extra. A reader sees one variable named "text" that is really a phone number for half its life. Finally, realizarOperacion(Task id) calls a Task an "id", and its @param tag repeats that.

The fix is plain renaming. I'll call the button local mOlvideClaveButton in all three places. In sendSMSIntent() I'll split the variable into `numero` for the short number and a new `String texto` for the keyword body. For realizarOperacion the parameter becomes `task`, and the Javadoc @param changes with it. I could have inlined getNumeroCorto() and getKeywordUsuario() directly into the calls and dropped the locals. Naming them keeps the intent clearer and stays close to the current structure.

The edge cases are all about not changing behaviour. Inside realizarOperacion, any remaining use of `id` in the method body has to be renamed as well, or the code won't compile. I need to check the parts of the method body I haven't walked through. The button locals are declared separately in each fragment's method, so the three renames don't collide. In sendSMSIntent(), the URI must still use the number and the sms_body must still use the keyword. Swapping those two would be the easy mistake to make. The same clean-up applies elsewhere. mFormFragment becomes mTaskFragment in ComprarAbonoActivity, MediosDePagoActivity and PagoInfraccionActivity. OlvideClaveTelmFragment's datosRegistracion map becomes args, and objString in ValidateLoginActivity becomes jsonValidator. Every reference in those files needs updating too.

Nothing here changes runtime behaviour, so a successful build is the main check. If a test is wanted, it should confirm that sendSMSIntent() builds an ACTION_SENDTO intent whose data is "smsto:" plus the municipio's short number. Its "sms_body" extra should be the keyword. It should also confirm that the forgot-password button still triggers verificarRecaptcha() or attempOlvideClave() as it does today.